The Retrofit interface for posts and comments declares its return types with a type named `n`, imported from `io.reactivex`. Nobody can tell from that name which reactive type these calls return, and the same unclear name shows up in the request wrapper and the other API interfaces. I want these post and comment calls to plainly return RxJava `Observable` responses, with endpoints, form fields and behaviour unchanged. Callers and the IDE should then see and compose them like any other RxJava stream, and the post, short-video and report APIs should agree on the type.

Today every method in `PostService` has a return type written as `n<HttpResp<...>>`, with `n` imported from `io.reactivex`. That covers creating a post, creating, deleting and listing comments, deleting, rewarding and setting permissions on a post, post detail, post list, and liking posts and comments. It is unclear what `n` refers to. Going by the package and how Retrofit is used, it is probably meant to be RxJava's stream type, but the name states nothing. Reading the interface or following its return values from a caller means guessing.

The fix I want is to name the type outright as `io.reactivex.Observable`. I'm not choosing `Single`, `Maybe` or `Completable`, even though each endpoint gives a single response and the delete and like calls look like a natural fit for `Completable`. Changing the kind of stream would change what subscribers get: `Single` has a different subscribe shape, and `Completable` would drop the `HttpResp` body that callers probably check for a status code. I want this to be a rename only. `Observable` keeps every caller's operator chain as it is. Before relying on it, I still need to check that the Retrofit instance behind this service registers an RxJava 2 call adapter that can produce `Observable`. Otherwise the first request would fail when the adapter is looked up.

This must not be done in this interface alone. `PostRequest` wraps each service method and passes through the same `n<...>` return types. Its methods (`createPost`, `createComment`, `deleteComment`, `listComments`, `deletePost`, `editPostAuth`, `getPost`, `listPosts`, `setPostLike`, `setCommentLike`, `rewardPost`) need the same import and return-type change, or they won't compile against the updated interface. `ShortVideoApi` and `ReportApi` use the same import, so I'll change them in the same step so the API layer has one name for one type. Code that subscribes to these calls or keeps them in fields typed as `n` will probably need the same change. I'll search the project for that import rather than assume the list ends with these files.

I'll leave several things alone on purpose. Every `@POST` path, every `@FormUrlEncoded` marker and every `@Field` name stays the same, and so does the order of parameters. That matters because many neighbouring arguments are Strings. In `getPostList`, for example, `end_time`, `user_id`, `limit` and the fields after it are all Strings, so swapping two of them still compiles but sends the wrong values. The delete, reward, permission and like calls return a raw `HttpResp` with no type argument. I'm keeping that as it is and not adding generics during a rename. `createPost` still takes a `@FieldMap`, while the other calls pass the access token first as its own field.

On edge cases: since only the declared type changes, an HTTP error or a bad body should reach subscribers the same way as now, as long as `n` and `Observable` are the same runtime type. If they turn out to differ, the behaviour change would be in the adapter, and that is one more reason to check the adapter registration.

For tests, the first check is that the whole module compiles with no remaining references to the old import. After that, a test against a mock HTTP server should confirm that `createComment` posts `access_token`, `post_id`, `to_user_id` and `text` as form fields and that the reply is parsed into `HttpResp<Comment>` and emitted once before completing. A second test should call `getPostList` and assert that each value lands in its own named field, because type checking can't catch an ordering mistake there.